The app tests repeat the character-at-a-time typing loop inline wherever they need to type at the current caret without clearing the field first. The clipboard test also fires all three copy menu items in a row before its first assertion, which blurs which item put the text there. The tests should read clearly and check each copy action on its own.

Right now `type` focuses the field, clears it, then runs a loop that calls `replaceSelection` once per character on the FX thread. One test needs to keep the existing text and caret (after "4(" auto-closes to "4()" with the caret at 2) and continue typing "2+4". It does that by copying the same loop inline. I'll split the loop out into its own static helper that types at the caret. `type` will then be the focus-and-clear step followed by that helper. The inline loop becomes a call to the helper, so the typing behaviour stays in one place. The caret-preserving case matters: the helper must not clear or refocus, or the test would no longer cover typing inside the auto-inserted parentheses.

In the clipboard test, firing `copy`, `copyIpv4` and `copyIpv6` in sequence means the first assertion only checks whatever the last item wrote. That is `copyIpv6` yielding "192:168:0:1", and the first two fires prove nothing. I'll fire only `copyIpv6` before asserting "192:168:0:1", and leave the following `copyIpv4` fire and its "192.168.0.1" check as they are. Plain `copy` may still need its own check elsewhere; I'll look at whether it is covered.